The picture-card editing test only checks that a saved card reloads with its title, category and media slots, then saves over itself. It never opens the saved picture, so a card whose image cannot be displayed from its stored path would still pass. We want the test to tap the saved picture and confirm it opens in the photo view. It should then go back to the card and still edit and save it correctly. Showing a stored picture again is a core part of the collections feature, so breaking it should fail the test.

Today pictureCardIsEditedAndSavedOverItself writes an empty lotus.png into filesDir and inserts a CollectionCardEntity that points at it. It opens EditCollectionActivity and waits for the title "荷花". It then asserts the category and that editRecycle has two children, the picture and the add slot. After that it changes the title and saves. Nothing touches the picture itself. An empty file was fine while no one tried to display it.

I want to click the first child of editRecycle and wait until R.id.photoView is shown. The photo view decodes the picture through the file's content URI. That means the fixture must be a real image, and Robolectric needs native graphics to actually decode it. So I annotate the test with GraphicsMode NATIVE and write a small 40×30 RGB PNG with ImageIO, instead of the zero-byte file. Faking the decode would defeat the point. I'd rather exercise the real path from stored path to content URI to bitmap. If that path breaks, the await times out.

After the photo is shown, I press back through onBackPressedDispatcher. The edit screen probably gets rebuilt or re-bound when it returns, so holding on to the old EditText reference is risky. I look collectionTitle up again through a small lambda and wait until it shows "荷花" before setting "夏天的荷花". Then I click addClick and wait for isFinishing, as before. The existing checks on the saved card stay as they are. Together the test pins three things: the saved picture opens in the photo view, back returns to the intact card, and the edit still saves over the same card.